The login-server switch on a history book's csid matches on the bare numbers 1 to 4. That hides which region each value means and leaves the mapping spread across several activities. The cases should read by region name, Japan, Taiwan, Singapore and China, with the same URL picked for each csid as today.

In HistoryBookListActivity the switch on historyBook.getCsid() picks registLoginUrl. It sends 1 to LOGIN_URL_JAPAN, 2 to LOGIN_URL_TAIWAN, 3 to LOGIN_URL_SINGAPORE and 4 to LOGIN_URL_CHINA. Every other value goes to the default branch, which the comment says falls back to the Japan URL. The literals only make sense next to that comment, and BookShelfActivity, BookListActivity and BookRegisterActivity have the same literal switches. BookRegisterActivity has two of them, one for the login URL and one for REGIST_BOOK_URL. So the meaning of a csid lives in many places.

I want to replace each literal with a named region constant on AppConstants. A switch case label has to be a compile-time constant, so those must be static final ints with values 1, 2, 3 and 4. An enum would need a conversion from the int csid first, which is more churn than this needs. The default branch and its fallback stay as they are, and so do csid 0 and unknown values. A test should check that each csid from 1 to 4 still picks its own URL and that 0 and out-of-range values still get the default.